The `AppliedLoanItem` model exposes the IP address field as `iP`. That casing is awkward and out of step with the Kotlin naming the other statement models are moving to. We want the property spelled `ip` so callers get consistent, readable names across the models. The stored column and the JSON key must stay "IP", so saved data and server responses keep working unchanged.

Right now `AppliedLoanItem` declares `iP` with `@ColumnInfo(name = "IP")` and `@SerializedName("IP")`. `writeToParcel` writes it as `iP`, and the creator passes `iP = parcel.readString()` by name. The odd capitalisation is only the Kotlin property name. Room and Gson already take their names from the annotations. So I can rename the property to `ip` and leave both annotations as they are. That way no migration is needed and JSON mapping is unaffected. The related models are being cleaned the same way: `SavingsStatement` moves to `ip`, and `LoanStatement` also uses `ip`. That is why I pick plain `ip` over an alternative like `ipAddress`.

Inside this file, I have to update the property, the `writeString` call and the named argument in the creator. The parcel position stays the same, right after `organisationLogo` and before `loanCode`. Outside the file, every caller that reads `.iP` or calls `copy(iP = ...)` will fail to compile until it is updated. Those callers probably live in adapters or view models and still need a look. A test should check that a parcel round-trip keeps `ip` intact, and that Gson still fills `ip` from the "IP" key.